In the banner code of the Cordova plugin, the value read from BANNER_POSITION is stored in a variable called `gravity` and passed into `getBannerView` under that name. It is really one of the plugin's position constants, not an Android gravity value. The name misleads anyone reading the code, so it should be renamed to match what it holds. Behaviour must not change.

The banner method defaults a local int to POSITION_BOTTOM, overwrites it from options.getInt("BANNER_POSITION") when that key is present and an int, and passes it to getBannerView. That method switches on the value against POSITION_TOP and the other position constant, and only inside the cases does it set layoutParams.gravity from Android's Gravity flags. So the same word "gravity" names two different things in a few lines: the plugin's own position code and the real FrameLayout gravity. Someone reading `gravity` in the caller could easily think it takes raw Gravity bits, which it does not. A value that matches neither constant leaves layoutParams.gravity unset, which the existing comment already says.

I'm renaming the local variable and the getBannerView parameter to `position`, which matches the POSITION_* constants and the JSON key. I'm not changing how values map. I'm also not accepting raw Gravity values here, because that would change what JavaScript callers pass. The method is private, so no other callers need updating. The JSON key, the default, the removeBanner call and the load call stay the same. There is no new behaviour to test. An existing or quick check that top and bottom positions still place the banner as before is enough.